In this activity, the comments about the cleared-level counter still use the old names passCount and passBase. The code now uses MainActivity_znz71.levelsCleared and levelsAttempted. The comments should describe the counter with the current names so readers can match them to the code. The same cleanup is under way in sibling activities.

Two comments in this activity explain how the counter moves. In the setup code, the counter is shown as levelsAttempted+4, and a win in onClick1 raises it to levelsAttempted+5. In the failure branch, where total>=MainActivity360_xz.scoreTarget, it is reset to levelsAttempted+4. The statements themselves already assign MainActivity_znz71.levelsCleared from MainActivity_znz71.levelsAttempted. The comments, though, still say passCount and passBase, so a reader has to guess how those names map to the fields. I will only reword the comments to use levelsCleared and levelsAttempted and keep the offsets they state (+4 and +5). I am not touching the assignments or the failure-branch logic, so behaviour cannot change.

The other activities are getting the same cleanup. Their comments use old names such as levelBase, rewardType, rewardMode and readword, which become levelsAttempted and rewardListIndex. Keeping every file on one vocabulary is the point of the work. There is nothing to test here beyond checking that the file still compiles, since only comment text changes. A quick search for any leftover passCount or passBase would still be worthwhile.